The booking screen's date picker builds "today" and the picked date with the wrong year and month values. Near month ends and in December this can put dates in the wrong order, so valid bookings may be rejected or invalid ones accepted. Both dates should match the calendar.

Right now `today` and the date from `onDateSet` are both built by calling `setYear(year)` and `setMonth(month + 1)` on a fresh `new Date()`. The comment claims only their relative order matters, so the offset is harmless. That is not true, because `java.util.Date` counts years from 1900 and months from 0. Both dates start from the current day-of-month, so the shifted month can overflow. `setMonth(12)` rolls into the next year, and the 31st in a 30-day month rolls forward. These rollovers can happen at different steps for the two dates, and then the order between them breaks.

I'll use `year - 1900` and the raw month, and update the comment to say this. For the picked date, I'll build it with the year, month and day up front, so the setters never work on the current day-of-month. `InstalledProduct` and `CenterCustomerRegister` repeat this pattern and need the same fix. A test should pin December picks, the 31st near 30-day months, and the order of today, tomorrow and yesterday.